The test theHierarchyFilterKeepsTheTickedZoneAsAChip in CustomerListTest carries its own copy of the steps that open the toolbar's customer filter and wait for the dialog to be ready. The same steps already exist as a helper later in the class. The duplicate should go, so that waiting for and opening the filter happens in one place, and a later change to that flow only needs to be made once.

Right now theHierarchyFilterKeepsTheTickedZoneAsAChip does the filter opening inline. It finds the toolbar and polls with Ui.waitUntil: if no fragment is tagged "CustomerRoutes", it calls onOptionsItemSelected on the action_customer_filter item, and it stops once the fragment exists. It then waits until that CustomerFilterDialogFragment has a view and casts it out of the fragment manager. The private static openFilter helper, whose comment says it opens the toolbar's filter once the levels are stored and returns its dialog, starts with the same toolbar lookup and the same poll on "CustomerRoutes". So the inline block is probably a copy left over from before the helper existed. Before swapping, I still need to check that the rest of openFilter also waits for getView() to be non-null, because the test reads dialog.getView() straight after.

The fix is to call openFilter(screen) in the test and keep the returned dialog as the local variable. The rest of the test, from finding ll_multi_filters onward, stays the same. The inline block has the only copy of the comment explaining why the retry is needed: the filter levels come from the store once the download is saved, and until then the menu says none. I move that comment into openFilter so the explanation stays next to the retry loop. No behaviour should change, so the existing test itself is the check that nothing regressed.